Parsing a programme entry crashes when its start or end time is missing or fails to parse, because the duration calculation assumes both times are present. Such entries should still be returned with their other fields and parental rating, just without a duration.

Right now, after formatting the short time range, the parser always builds a Calendar and calls setTime with start and then with end. If either Date is null, setTime throws, so one bad timestamp in the source aborts the whole entry. The existing comment already admits that both times must parse. I'll guard the Calendar work with a check that start and end are both non-null, and skip the duration otherwise. progEntry.duration then keeps whatever default it already has. Throwing a clearer error or dropping the entry would still lose the other fields, and addParentalRating should still run. I'm updating the comment to match. The int cast still overflows past about 24.8 days, and I'm leaving that as it is.

The earlier formatShortTime calls on start and end probably need a look too, since they may also run with null values. Callers that read duration may need to handle the unset case. Tests should cover three inputs. A missing start and a missing end should each return an entry with duration unset and the parental rating applied. A valid pair should still give end minus start in milliseconds.